The fields on the movie download screen (NormalMoviesM3uII) have misleading names. networkButton is the start/pause/resume control. spinner is a determinate progress bar. headerText shows download status. currentMovie, filterPrefix and lastTapTime hold the selected movie, a backdrop URL and a free-space value. This confuses anyone working on the download flow. I want the fields renamed to match what they hold, with every callback updated so behaviour is unchanged.

Right now the download-completion callback disables networkButton and relabels it with download_completed. It then builds a DownloadDatabase entry from selectedChannel's name and rating. It takes duration, plot and release date from currentMovie's info, and uses filterPrefix as the image field. An empty release date becomes "N/A". The stored path is menuItemLabel joined by "/" to downloadSuffix. The toast reads "Download Completed...." or "Unable to Insert Download" depending on insertDownload's result. None of that logic is wrong. The problem is only the names.

The activity is getting clearer names: primaryButton, statusProgressBar, statusText, secondaryButton, selectedMovie, filterKeyword and lastEventTime. Since selectedMovie is already the name the TMDB callbacks use, I'll read duration, plot and release date from it here too. I'll keep this a rename with no behaviour change: same calls, same order, same toast strings and the same "N/A" fallback. Folding in cleanups such as the unguarded divide by totalBytes in the progress callback would mix two concerns. Comments that still mention networkButton or lastTapTime are probably worth updating in the same pass.

Every reference to the old fields has to move at once, or the build breaks. That includes the start, pause, cancel and progress listeners, the restart callback, and the backdrop assignments in the info callbacks. Other readers in files I haven't opened still need a look. prepareCategories is also being renamed to loadCategoryNames, and its callers need checking. A test should confirm that completion disables the primary button, sets its text, and inserts a record with "N/A" for an empty release date.